ScopedLaunch and the other coroutine step classes in the yl_player_android package refer to the Kotlin runtime through short names like k5.h, s5.l_2, i5.c_2, e5.l_2 and e6.l_2. Their overridden methods are named l, b, j and f. Nobody can tell from reading them that these are suspend lambdas, continuations, Unit and the result-failure check. I want these classes to use the real Kotlin and kotlinx.coroutines types and method names. Behaviour must not change. The code should be readable and should line up with the library it extends.

ScopedLaunch extends k5.h and implements s5.l_2. Its constructor takes an arity, an i5.c_2 continuation and a variant number, which it stores in resultValue. l(obj) calls e6.l_2.Y on the incoming result and returns e5.l_2.a, and it does this the same way for variant 0 and every other variant. b(obj) casts its argument to i5.c_2, builds a new ScopedLaunch with arity 1, of variant 0 when resultValue is 0 and of variant 1 otherwise, runs l on it with the unit value and returns unit. Read that way, the class is a one-argument suspend lambda. k5.h is SuspendLambda, s5.l_2 is Function1, i5.c_2 is Continuation, e5.l_2.a is Unit.INSTANCE, and e6.l_2.Y is ResultKt.throwOnFailure. The method l is invokeSuspend and b is invoke.

I'll rename the types and methods to their real names and leave the logic alone. The switch on resultValue keeps both branches, even though they are identical. Each call still builds a fresh instance and runs invokeSuspend directly. I could collapse the duplicate branches, but that would change structure during a pure renaming, so I'll leave it. The class doc comment names e6.l_2.Y, so it has to say ResultKt.throwOnFailure instead.

The same mapping applies to the sibling classes ActiveCheck, PlaybackRateUpdate, SetVolumeAction and LooperCheckedTask. In those, s5.p_2 is Function2, j is create and f is invoke. The argument order of create flips to (value, continuation). The other names map the same way: e5.e_2 is Pair, E5.z_2 is CoroutineScope, t5.k_2.a is Intrinsics.areEqual and s5.a_2 is Function0. Every caller of the old names elsewhere still needs a look. A test should check that invoke returns Unit.INSTANCE for variants 0 and 1. It should also check that invokeSuspend rethrows when given a failure result.